The shared list `ViewHolder` exposes its helper methods under odd suffixed names such as `setText2`, `setTextColor2`, `setVisibility2`, `setBackgroundColor2` and `setImageResource2`. These read like mistakes and don't match the usual adapter helper naming. The ViewHolder is meant to offer these helpers under their plain names (`setText`, `setTextColor`, `setVisibility`, `setBackgroundColor`, `setImageResource`, and so on). Every list adapter, including the type filter popup's category and game lists, should use those names and keep looking and behaving exactly as it does now.

In the type filter popup, the category adapter's `convert` sets the name with `setText2`. It colors the selected entry with `setTextColor2`, using `colorPrimary` on a white background when `getCode()` matches `selectedCode`, and black on `#F2F2F2` otherwise. The game adapter does the same kind of work with `setText2`, `setTextColor2` and `setVisibility2`, showing or hiding `iv_selected` depending on whether `getGameType()` equals `selectedGameType`. The logic is fine. The only problem is the suffixed names, which the `ViewHolder` itself is dropping in favour of the plain ones.

I'm renaming the methods in place rather than adding plain-named aliases that delegate to the suffixed ones. Aliases would leave two names for the same thing, and callers would keep drifting between them. A straight rename makes the compiler point out every call site that still uses an old name. `DateFilterPopup` and `GameHistoryPopup` call the same three methods, so they change in the same way. `HallFragment` is also being cleaned up of similarly unclear names. Any other adapter that uses `setBackgroundResource2`, `setImageResource2` or the click-listener helper still needs a check.

Behaviour has to stay identical: same text, same colors, same visibility toggling, and the click listeners untouched. A build is the main check, since it fails on any leftover suffixed call. A simple UI or instrumented test could confirm that selecting a category highlights it in `colorPrimary` on white, and that only the matching game shows `iv_selected`.